When a user who has enabled biometrics opens the PIN pad from the biometric login screen, they still have to type their PIN. The device's fingerprint or face sensor is never offered. A recognised user should be able to log in without typing anything: the PIN pad should ask the biometric sensor first and open the session with the PIN kept for biometrics. The PIN pad must stay usable when the sensor is missing or the user cancels, so nobody is locked out.

Today the PIN pad dialog wires up its view model observers and nothing else. Nothing in it reacts to the login being started from the biometric screen, so even an `AuthMode.Login` opened with `isFromBiometrics = true` behaves like a plain PIN login. The view model is getting a `tryBiometricsLogin` entry point that runs the biometrics login use case through the same `handleMode` path and error handling as a typed PIN. The dialog just has to trigger it at the right moment.

I only show the prompt when the mode is a login from biometrics and `isBiometricsEnabled` reports true. That keeps other flows, and users who never opted in, unchanged. I show the system prompt right from the dialog rather than in a separate screen, so the pad stays underneath as the fallback: a cancel or failure simply leaves the user on the PIN entry. Before showing it, I check `canAuthenticate` with `BIOMETRIC_WEAK`. If the device has no sensor or no enrolled biometrics, I return quietly instead of letting the prompt error out. The title and the negative button go through the same `label` translation as the rest of the dialog.

I keep the authentication callback in a property with a private setter, so a test can invoke `onAuthenticationSucceeded` directly without a real sensor. A test should check three things. First, success calls `tryBiometricsLogin`. Second, the prompt is not requested when the mode is not from biometrics or biometrics are disabled. Third, no prompt appears when the device cannot authenticate. Whether `isBiometricsEnabled` may emit more than once and re-show the prompt still needs a look.